IndexActivity has a couple of names that don't say what they hold. The shared click listener field is called mCorkyListener, and the local in onKeyDown is called flag. Give both names that describe their role so the activity is easier to read and maintain, without changing any behavior.

The activity keeps one View.OnClickListener field, mCorkyListener, which has an odd name whose meaning is unclear. It also has an onKeyDown override that stores its result in a boolean called flag. That local is set to true when the back key is pressed with a repeat count of 0, after exitApp runs. Otherwise it takes the result of super.onKeyDown. The value is really "was the key event handled", so I'm renaming it to handled, which is what the return value of onKeyDown means. I'm renaming the listener to clickListener. I'm keeping the single-variable, single-return structure rather than returning early, to keep this a pure rename.

Every reference to mCorkyListener in this file has to move to the new name, probably the setOnClickListener calls on the buttons. I still need to search the project for any use outside this class, though a private field shouldn't have one. No test is needed beyond checking that it compiles and that back-key and click behavior are the same as before.